The custom layout classes that draw translucent background shapes are cluttered with redundant casts. The path-building code in SlaveLinearLayout wraps values such as width and height in (int) casts when they are already integers, so it is harder to read than it should be. The path coordinates should read cleanly, and the shapes must render exactly as they do today.

In SlaveLinearLayout, lowerPath and bottomPath are built from moveTo/lineTo calls. Some coordinates are true fractions, like width / 1.15 or height / 1.3. Those produce doubles, and the cast truncates them to whole pixels. Others are plain (int) (width) and (int) (height). Those casts do nothing but add noise, because width and height are probably already ints. That needs a quick check where they are declared. If it holds, dropping the cast leaves the value passed to the Path calls unchanged.

I keep every cast that wraps a division by a double literal. Removing one of those would pass a double where the Path calls take floats, which does not compile. The comment's sample points, (417, 800) to (369, 615) at 480x800, rely on truncation, so those casts stay.

The same cleanup belongs in InfoLinearLayout, MainCstLinearLayout and SlaveDetailLinearLayout. There, integer expressions like height / 2 and width / 2 lose their casts, which are no-ops on integer division. ScreenLayouts gets tidied too: temporary locals go, and so do an unused BigDecimal and a stray intValue() call. A test should confirm that the path points are identical before and after, for example at 480x800.